OrderListTest and CheckoutTest each carry their own private copy of the same helper. It writes a 200×200 PNG into the app's cache directory and returns its path, so the server stub can hand out a goods picture. Two identical copies will drift, and any further test that needs a goods picture would have to paste a third. I want one shared helper for the goods picture that every Robolectric test can use. The picture it produces and the tests' behaviour should stay exactly as they are now.

Today OrderListTest has a private static picture() method. It creates goods.png under RuntimeEnvironment.getApplication().getCacheDir(), compresses a blank ARGB_8888 bitmap into it as a PNG at quality 100, and returns file.getPath(). That path goes into the order list's listPicUrl, and the test then waits until the goods_img ImageView has a drawable. CheckoutTest holds a byte-for-byte copy of the same method for its order preview's listPicUrl. The duplication exists only because each test grew its own copy.

Host is already the final class of static helpers these tests share: start, waitFor, and the view text collection. A goods picture fits there, so I'll move the method into Host as a public static picture() with the same body and doc comment. Host then needs the Bitmap, File and FileOutputStream imports. I could have made a separate fixtures class, but Host is already what both tests import, and one more small static method doesn't justify a new type.

In OrderListTest I'll call Host.picture() where the listPicUrl is built, delete the private method, and drop the Bitmap, File and FileOutputStream imports that only it used. CheckoutTest gets the same treatment. Both tests write to the same goods.png path, as they do now, and each call rewrites the file, so sharing the helper doesn't change what ends up on disk. Nothing new needs testing here. The proof is that OrderListTest still sees the goods_img drawable appear and keeps both order lines listed, and that CheckoutTest passes unchanged. I should also search for other tests with their own picture() copy that could switch over.